The coroutine helper classes in app.core, including DatabaseTroubleshootCoroutine, refer to continuation, unit and related types by names such as Resumable, UnitValue, TaskContinuation and ContinuationRef. These are not the Kotlin runtime types, so the classes probably fail to compile against SuspendLambda and Function2. They should use the real kotlin and kotlinx.coroutines types so the project builds and the coroutines run as Kotlin expects.

DatabaseTroubleshootCoroutine extends kotlin's SuspendLambda and implements Function2. Its constructor, create and invoke, however, use a Resumable type and pass UnitValue.INSTANCE. SuspendLambda's create overrides and super(2, continuation) expect kotlin.coroutines.Continuation, and the initial value passed to invokeSuspend is kotlin.Unit. So with Resumable the @Override on create probably fails, and the code depends on types I can't place in the Kotlin runtime. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit, then swap Resumable for Continuation in the constructor, create's signature and the cast in invoke, and use Unit.INSTANCE. The CoroutineScope cast stays as it is. I could add aliases or wrapper classes named Resumable and UnitValue instead. But that would hide the mismatch with SuspendLambda rather than fix it, and the sibling classes use several different names for the same concept.

The same change runs across BluetoothPrintTask, ErrorToastCoroutine, LoginSessionRestoreJob, GlobalSearchDedupeCoroutine and CreateBackupErrorTask. That includes ResultChecks going to ResultKt and ResultFailure going to Result.Failure, and some classes switching from SuspendingBlock or SuspendLambda2 to SuspendLambda. Other files probably need the same treatment. A test should check that invoke builds a fresh instance bound to the same activity, and that it forwards Unit.INSTANCE to invokeSuspend.